The older product detail screen has no test coverage, while the newer flash-sale detail screen does. I want a test that opens the older screen for a known product and confirms it shows the title, price, store name and review count. Without it, a regression on that screen would go unnoticed.

The test class already drives ShopDetails2_Activity. It opens the activity with an Intent carrying "SHOP_PID" and waits until the screen text contains the product name. Nothing exercises ShopDetailsActivity. That activity takes its product id through its own ShopDetailsActivity.SHOP_PID constant, not a literal key. I will follow the existing pattern: open it with pid "1" and waitFor until screen(d) contains "招牌烧鹅". Waiting on the title first avoids racing the asynchronous load.

Once the title is there, a single assertion checks three things: the formatted price "¥88.00", the store name "好味餐厅", and the review count rendered as "(2)". Passing the screen text as the assertion message makes a failure show what was actually rendered. These values depend on the server fixture for product 1, which I should probably confirm. The test should also pin down the price format with two decimals and the currency sign, and the parenthesised count. No production code needs to change.